Resumed downloads can end up corrupt. When a partial temp file already exists and the server ignores the resume request and sends the whole file again, the new data is written after the old bytes, so the result is wrong and the reported progress overshoots. Progress can also reach full before the finished file has been renamed into place. On failures the connection, input stream and temp file handle are left open. Downloads should produce a correct file whether or not the server resumes, report completion only once the file exists, and release their resources every time.

The download loop opens an HttpURLConnection with 10000 ms connect and read timeouts, wraps its input in a BufferedInputStream, and opens the temp file (filepath plus task.tempSuffix) as a RandomAccessFile. It writes each chunk at pos, advances pos, and calls task.addProgress(offset) straight away, checking after every chunk whether to stop. After the loop it renames the temp file to the final path, disconnects and returns true. The catch block only prints the stack trace and returns false. The stream and the file are never closed on any path, and the connection is only disconnected on success.

When pos is greater than zero the request is meant to resume. If the server answers with anything other than HTTP_PARTIAL, the body is the whole file, but the code still seeks to pos and writes it there, so the temp file ends up as old bytes followed by a complete copy. My fix checks the response code once the file is open. If a resume was expected but not honoured, I truncate the temp file with setLength(0), call task.addProgress(-pos), and reset pos to 0. The negative call assumes that progress already includes the resumed bytes. That is probably true, but I still need to check where pos and the starting progress are set before relying on it.

For progress timing I count each chunk one step late. I keep the previous chunk's size in pending, report it when the next chunk arrives, and report the last one only after the rename. That way progress cannot read complete while the file still has its temp name. If an exception occurs, the held-back chunk is already on disk and a retry would resume after it, so the catch block credits it too. I also need to look at the stop branch inside the loop to decide whether a stopped task should credit its pending chunk. Cleanup goes into a finally block, with a small helper that closes quietly and ignores errors from bis and raf, followed by conn.disconnect(). Calling disconnect twice on the success path is harmless.

Tests should cover four cases. A resume answered with 200 must leave a file identical to the source, with progress equal to its size. A resume answered with 206 must append correctly. Progress must not reach the total before the rename. An exception mid-stream must leave the stream and file closed and progress equal to the bytes on disk.